The auth preference store reads and writes its values through a chain of short, unclear calls (f0, d, D, k) on the preference streams. Nobody can tell from reading it what happens when a preference read fails or comes back empty, or whether a write waits and what it does with errors. We want these calls in plainly named, standard RxJava 3 form, so the fallback and blocking behaviour is clear at the call site. What the class does must stay the same: failed or missing reads give the defaults, and writes finish before returning without throwing.

Every accessor in this class follows the same pattern. Reads go through securePreferences.observe or commonPreferences.getBoolean or getInt, then f0(x).d(x), with the same default passed twice: "" for the PNR names, false for the two flags, 0 for the auth state ordinal. Writes go through put, putBoolean or putInt, then D().k(). The names say nothing. The repeated default suggests the first call replaces an error with that value and the second blocks for the first item, falling back to the value if the stream ends empty. The write chain probably ignores a failure and then blocks until the write completes. That is my reading of intent and I still need to confirm it against what those methods do today.

Given that reading, the standard RxJava 3 operators cover it directly. For reads, onErrorReturnItem(default) followed by blockingFirst(default) means an error becomes the default, and a stream that completes with no item also yields the default. For writes, onErrorComplete() followed by blockingAwait() means a failed put is swallowed and the caller waits for the write to finish. I prefer these over wrapping everything in my own read-or-default and write-and-wait extension. Helpers like that would just bring back a layer of names a reader has to look up, and the explicit chain keeps each call site self-describing. The live activity preferences use the same pattern and should get the same treatment so the codebase reads consistently; its getTravelStatus also uses S for the parser, which is plainly map. The consent version store currently uses startWith("") for its default, and I want to bring it in line with the same error fallback.

Behaviour should stay the same at each call site. getProfile still returns empty names when nothing is stored, which the comment on clearRecentPnrFields relies on, since clearing writes empty strings precisely so that a cleared profile looks like one never stored. getState still indexes AuthState.values() with the stored ordinal and reads a missing value as 0, the first constant, as its comment says. setState still persists the ordinal. The INTERNAL_BETA_USER flag is still only read here. The calls remain blocking on whatever thread calls them, so threading is probably unchanged, though I should check that the old write chain did block rather than subscribe and return.

The accessor renames elsewhere, such as authState becoming a property on the auth state store and isProfile becoming a call on the provider, are separate call-site adjustments. Those need to compile together with this change but do not touch this class's logic.

Tests should pin down the fallbacks. A read stream that errors, and one that completes empty, should each give "" for getProfile, false for isAuthenticated and hasProfile, and the first AuthState for getState. A put that fails should neither throw from setProfile, setState, setRememberLogin or setRecentProfileCredentials, nor leave them hanging. setState followed by getState should round-trip every AuthState constant.